Reading saved filters goes through helpers and types with unclear names, such as J3.s_2, L3.b_2.b, L3.a_2.a and c9.i_2().e, instead of the Room and Gson APIs they stand for. The rest of the database layer is moving to the real Room types, so this query class needs to follow, or the data layer will no longer fit together. The wanted outcome is that loading every FilterEntity row behaves as it does today. Each column is still read by name, and the stored filters JSON still comes back as the same map, but the code is readable and builds against the actual libraries.

FilterEntityQuery is a Callable that takes the DAO and a prepared statement, opens a cursor through an unclearly named helper, and looks up eight column indexes by name with another helper. It then builds one FilterEntity per row into a list sized to the cursor count. The filters column is a JSON string parsed by a call on c9.i_2() with a field taken from FilterOptionsTypeToken. finalize calls statement.e() to release the statement. None of these names say what they do. FilterDao and JalriliaDatabase are now being typed against RoomDatabase and EntityInsertionAdapter, so this class has to use the same vocabulary.

I will type the statement as RoomSQLiteQuery and open the cursor with Room's query utility. I pass false for the copy flag and null for the cancellation signal, so there is no cursor copy and no cancellation. Column lookup uses getColumnIndexOrThrow, which keeps the current contract: a missing column throws, and no partial list comes back. For filters I call Gson().fromJson with FilterOptionsTypeToken().type and cast the result to the map of Int keys to FilterOptionState lists. That probably relies on FilterOptionsTypeToken being a Gson TypeToken subclass, and I still need to check that. finalize calls release(), so the statement goes back to Room's pool. That still happens only when the garbage collector runs.

I could hoist one shared Gson instance rather than creating a new one per row, as the DAO's own converter suggests. I am keeping the change to a renaming of APIs so behaviour stays identical, and reuse can come later. The cast from fromJson is unchecked as before. A null or malformed filters string behaves however Gson handles it, which I do not change here.

Elsewhere, FilterDao has to build RoomSQLiteQuery instances when it creates this callable. ChangeNotifier's getObservable becomes Flow<List<FilterEntity>>, which matches what call() returns. A test should insert rows with and without a creator id, start and update dates, and a non-trivial filters map. It should read them back through this query and assert every field round-trips. It should also check that a cursor missing a column throws instead of returning partial data.